The intro activities carry "last page" flags (lastPageShown on IntroV2, lastPageReached on IntroV3). They exist only so tests can read them; the app itself never uses them. Drop that state and have the intro tests check what the user actually sees: the pager position.

Both IntroV2Activity and IntroV3Activity keep a boolean with a private setter, lastPageShown and lastPageReached. They are written through setLastPage and setLastPageReached, which are probably called from the pager or lifecycle code. The tests assert these flags before and after the auto-advance. That ties the tests to extra state instead of to the pager's currentItem. I want to remove the fields and keep setLastPage and setLastPageReached as empty methods, so whatever calls them keeps compiling without my touching those call sites now. Removing the setters altogether would be cleaner, but the callers still need to be checked first.

The V2 test already asserts currentItem at 0 and then at the last index of adapter.items, so there I only delete the flag assertions. In the V3 test I replace the assertFalse on lastPageReached with an assertion that viewPager.currentItem is still 0 one second before autoNextSeconds runs out. The test still needs to confirm that the item is 3 after the final second, and that btnNext then starts MainActivity.